Several data-access and utility methods use local variable and parameter names that are misspelled, wrongly capitalized, or describe the wrong concept. Examples are a "host" flash list in the hot-flash lookup, a capitalized local list, and hashtables named after circles and node IDs that are actually keyed by application name. These names mislead anyone reading or debugging the code. They should be corrected to match what each value holds, with no change in behavior.

In getHotFlashInfoDB the list that receives the result of the PROC_spsvn_GetIVRHotFlash stored procedure is called hostFlashInfoList. The method, the model type and the procedure all say "hot flash", so "host" is a typo. I will rename it to hotFlashInfoList in every place it appears: the declaration, the assignment from getResultList, the debug log, and the argument to Utils.getHotFlashHashTable. This is a local variable, so callers and the named-query parameter "ApplicationName" are unaffected. That parameter must keep its exact spelling, so I leave it alone. The null-on-exception path stays as it is. The list still starts as null and is passed on unchanged if the procedure throws.

The same cleanup covers sibling files. In Utils, getHotFlashHashTable names its outer table nodeIdHotFlashTable, its inner table circleIdHashtable, and its set circleOffersInfoSet, but the outer table is keyed by application name. I will rename these to reflect that. I will also rename the matching inner table in getPushSMSInfoHashTable. Other fixes are the capitalized InstallationsList local in RCOMBBInstRepository and the misspelled phoneGenbInfo and obIVRDataBean parameters in IVRDBDaoService. None of these renames touch signatures' types or logic. A compile plus the existing tests should be enough. A useful check is that getHotFlashHashTable still groups entries by application name and keys them by node, circle and language.